When the point detail screen's view is destroyed and recreated while the fragment itself lives on, such as after returning from the back stack, the detail observers fire repeatedly. Rows and adapter updates get duplicated, or touch a stale binding. Each view instance should receive updates once.

In PointDetailFragment, the observer on activityViewModel.detailData is registered with the fragment itself as the lifecycle owner. So is the nested observer on pointDetailViewModel.detailLiveData, which is attached inside the detail callback after loadDetail is called. The fragment's lifecycle outlasts its view. Each time the view is recreated, a new observer is added while the old ones stay active. The old ones keep writing into resultBinding and adding ListTitleResultView rows to an outdated container. The new ones also add rows, so entries probably appear twice.

Switching both registrations to viewLifecycleOwner ties every observer to the current view. They are removed when the view is destroyed. The nested observer still gets re-added each time detailData emits, which probably deserves a later look, but with this owner it at least dies with the view. A test should go to the screen, navigate away and back, and check that each row and the list contents appear exactly once.